On the Mine screen, the badge counts on the unsubmitted, waiting and all-orders icons pile up. Every time the screen comes back to the foreground and the personal info reloads, another set of badges appears over the old ones. Stale numbers can stay visible beneath the new ones, and the stacked views build up. Also, opening the screen with no logged-in user crashes before the app can send the user to log in. Each icon should show exactly one badge with the latest count, and the screen should open cleanly when nobody is logged in.

Right now the personal-info callback that runs from onResume creates three fresh QBadgeView instances every time. It binds them to ivUnsubmit, ivWait and ivAll and sets getOrder_0, getOrder_1 and getOrder_2 on them. Nothing ever unbinds or reuses the earlier views, so each resume adds another badge to each icon. I'll bind one badge per icon in onViewCreated and keep the results in fields typed as Badge, the interface bindTarget returns. Each answer will then just call setBadgeNumber on those same three objects, and the latest count replaces the previous one. Keeping the mapping of order_0, order_1 and order_2 to the three icons in the same order matters.

I could have tried hiding or removing earlier badges before creating new ones. But reusing a single bound instance is simpler and matches how the library is meant to be used. The views exist after onViewCreated and the callback runs later, so the fields will be set by the time setBadgeNumber is called.

onViewCreated also reads WanLHApp.get().getUserModel().getHead_pic() straight away, which throws when no one is logged in. onResume is the place that redirects to login in that case. So I'll create the badges first and then return early when the user model is null. That way the fields are never null if a response arrives, and the view setup doesn't crash before the redirect happens. A test should resume the fragment several times and check that each icon has exactly one badge showing the newest number. It should also open the fragment without a user and check that it reaches the login screen without a crash.